The Javadoc and inline comments in the insert adapter for the `animes` and `stream` tables refer to methods called a() and b(). Those names do not match the methods the class actually overrides, which are probably bind() and createQuery(). A reader following "the column list in b()" or "the entity handed to a()" has nothing by those names to find. The comments should name the real methods, so that the rules they describe (1-based indices, 58 columns and placeholders, which entity type goes with which type value) point at code that exists. The same holds for the sibling insert adapters.

This class extends EntityInsertAdapter and does two jobs. One method returns an INSERT OR REPLACE statement, and the `type` value chooses between it. When type is 0 the statement targets `animes`; in every other case it targets `stream`. The other method binds one entity into that statement, and it casts the entity to AnimeItem or MediaPreview depending on the same type value. Both statements name 58 backquoted columns and have 58 placeholders. The comments explain the contract that matters here: indices start at 1, the binding order has to follow the column list position by position, and passing the wrong entity type throws ClassCastException.

The trouble is only in the prose. The class Javadoc, the Javadoc on the binding method, the Javadoc on the SQL method and the comment inside the switch all call the two methods a() and b(). I can't tell why those labels were chosen, but nothing in the class overrides methods by those names. The binding code takes a SQLiteStatement and the SQL method is marked @Override, so the real names come from EntityInsertAdapter. They are probably bind() and createQuery(), and I should check that against the base class before I write them in. Until the comments are fixed, anyone who moves a column has to guess which method "b()" means, and that guess is exactly where the index-shifting warning matters.

I could drop the method references and write "the statement" and "the binder" instead. Naming the overridden methods is better. The warnings are about keeping two specific methods in step, and a precise name lets an IDE search land on the right one. I also could touch the logic, for example the cast that fails on a mismatched type. That is out of scope here: the behaviour stays exactly as it is, and this is a documentation correction only. The SQL strings, the switch on type and the binding order stay the same.

There are a few things to be careful about. Each sentence has to map the right letter to the right role. a() is the binder, which receives the entity and binds into the statement. b() is the source of the SQL and the column list. Swapping them would make the comments wrong in a new way. The comment inside the switch, before the `stream` case, says the order is the one the binder uses, so it must become bind() and not createQuery(). The counts I keep in the text, 58 names and 58 placeholders, stay as they are, because the SQL itself does not change.

The same stale names show up in the sibling adapters that extend EntityInsertAdapter. The history adapter's Javadoc talks about indexes "used in a()". The download and movie adapters say "column order in b()", and the movie adapter also has an inline note about `embed` following `link` "in b()". All of these should move to the same vocabulary in the same change, so the codebase does not end up with two naming schemes. I'll search the rest of the project for "a()" and "b()" in comments on these adapters, because other files probably carry the same wording.

Because only comments change, no behaviour test is needed, and compiling is enough to confirm nothing else moved. If a test is wanted to protect what the comments describe, it should check that for both type 0 and the default type, the number of backquoted columns in the SQL equals the number of placeholders. It should also check that binding an AnimeItem under type 0 and a MediaPreview under any other type succeeds against those statements.